The order list screen's view model no longer builds against the app's current data layer and base list class, so the orders page cannot be compiled or shown. It still uses an old way of reaching the database and the order DAO, an old date formatter package, an outdated name for the list-loading hook, and an old field for marking date header rows. The page should again list orders grouped under date headers, with overall and today's totals and the start/end date range. Dates must stay in "yyyy/MM/dd", because today's total relies on exact string matches.

OrderViewModel extends MYBaseListViewModel<Order>. It overrides a hook named loadOrders and reads its DAO through RoomManager.getDatabase().getOrderDao(). It formats dates with dateutil.DateFormatter in "yyyy/MM/dd". When showAllOrders is true, it sums every order's price, adds the price to today's sum when it.time equals today's formatted string, and posts both totals rounded by MoneyRounder. It then sets startDate to the last order's time, or to today if there are no orders, and sets endDate to today. In the grouped branch it adds a header Order(time = time, type = 1) before each date's orders.

The neighbouring view models are moving to the same new access path, RoomManager.DatabaseHolder.getDatabase(), and to date.DateFormatter. The database test also reaches orders through getStepDao(), and it uses calls like queryAll, queryByTime and the time-range queries. So the order DAO is now exposed as getStepDao(), and I switch to that instead of trying to keep getOrderDao. The base list class probably names its abstract hook loadItems now, so the override has to be renamed or it will not override anything. The Order entity appears to flag header rows with timeFlag rather than type. The test's Order(id, 0, time, platform, dish, price) constructor suggests that field exists and defaults to 0 for real orders. I still need to confirm this against the entity.

The format string stays "yyyy/MM/dd" everywhere in this class. That matters because the today check is an exact string comparison, and the test data stores order times in that format. The cookbook code now uses "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", but that is a separate entity, so I don't need to match it here. The logic stays as it is: the empty-list fallback to today, the rounding, and the grouping order. Only the names change. The layout or adapter that renders header rows probably still checks type, so I need to check it and switch it to timeFlag too, or headers will render as ordinary orders.

A test should insert orders with today's date and with other dates, then call loadItems with showAllOrders true. It should check that totalAmount is the rounded sum of all prices and todayAmount is the sum of only today's orders. It should check that startDate falls back to today when the table is empty. In the grouped path, it should check that each date group starts with one entry whose timeFlag is 1, followed by exactly that date's orders.